When a sale is opened for viewing, its head row is flagged "V" and sits in the same table as the in-progress sale for that org. Saving payment details, customer/branch details, a QR code or the user account on the current sale treats every head row of the org as the working sale. It can overwrite the viewed sale's head, or delete it together with the working one. Those four save paths should touch only the org's working-sale head and leave viewed heads exactly as they are, so that opening an old sale no longer corrupts or loses it.

Right now updatePosPayment and the three similar routines share one pattern. The routines I mean are the one that writes s_si_head_gperson_branch_name, the one that writes s_si_head_gperson_qrcode, and the one that writes s_cuacc. Each counts the si_head rows whose s_orgcode matches _Global.getOrgCode(). With exactly one row, it updates that row by _id. With more than one, it deletes every si_head row for the org and inserts a fresh one. With none, it simply inserts. The three routines set s_si_head_new_or_view to "" on the values they write, and the doc comment on updatePosPayment says its inserted row carries the working-sale flag as well.

The match is on org only, and that is the problem. A viewed head marked "V" for the same org is counted like any other row. If a viewed head and a working head coexist, the count is two, so both are deleted and only a bare working row is inserted. The viewed sale's head is gone. If the viewed head is the only row, the count is one, and the update lands on it by _id. For the three routines, that also resets its flag to "". The viewed sale is silently turned into the working sale and gets the new customer or payment data.

The fix is to make "the org's head rows" mean "the org's working-sale head rows" in both the lookup and the bulk delete. In each lookup I add s_si_head_new_or_view = ? and bind "". The rawQuery calls take the argument array directly. In updatePosPayment the condition goes into the appendWhere string, and the {""} array goes in as selectionArgs to SQLiteQueryBuilder.query. The selection stays null, so the only placeholder is the appended one. The delete in the more-than-one branch gets the same condition and argument, so it can no longer wipe viewed heads. The update-by-_id path then only ever sees a working row.

I considered filtering with "<> 'V'" instead of equality with "". That would also pull in any other flag value, plus nothing with NULL, which is no better. Equality with "" says directly what these routines write. I am keeping the org code concatenation the way it is to keep the change narrow, and I am updating the doc comment to say viewed heads are left alone.

One edge case is a head row whose flag is NULL rather than "". The new filter won't match it, so it is neither updated nor deleted, and a second working row would be inserted beside it. I should check whether any insert path leaves the flag unset; these four routines do not for the rows they write. Another case: with only a viewed head present, the count is now zero, so a new working row is inserted alongside it. That is what we want. Code that reads the head back by org alone probably needs the same filter, or it may pick up the viewed row. That still needs a look.

Tests should seed si_head with a "V" head and a "" head for the current org, plus a row for another org. Calling each of the four routines must update only the working head and leave the viewed head's fields and flag byte-for-byte unchanged. With only a viewed head present, each call must insert one working head and keep the viewed one. With two working heads and one viewed head, the call must leave exactly one working head and the viewed head intact. The other org's row must be untouched in all cases.